The vertical video feed in the home screen misbehaves after its view is recreated, for example when the user comes back to the tab. Items are duplicated, ad placement and the current-item tracking carry over stale values, and ad callbacks can stop working. Sharing sometimes grabs the wrong thumbnail, or none at all, once the user has scrolled. Saving a video always reports success, even when the file was never cached or the copy failed. The feed should start clean every time, share the visible item's thumbnail, and report save failures honestly.

The fragment keeps its state in fields: mMeiNvVideos, mLastAdIndex, mAdCount, mCurrentPosition and the onAdListener callback. Those fields outlive the view. When onCreateView runs again, initData appends to a list that still holds the old items, and the ad counters and current position continue from the last session. onAdListener is probably nulled somewhere during teardown, so a rebuilt view has no listener. I will reset the list and counters at the top of onCreateView, before initData, and set mCurrentPosition back to -1 so nothing counts as playing. For the listener, I will keep the original instance in a final mAdListener field declared after the anonymous onAdListener, so the initializer captures it. Each view creation then restores that instance. This is simpler than rebuilding the listener object.

getVideoBitmap calls mRecyclerView.getChildAt with the adapter position from mPagerLayoutManager. Child indices only cover attached views, so once the user scrolls past the first few items this returns the wrong view or null. Asking the layout manager for findViewByPosition maps the adapter position to the right view.

In the download callback, the success dialog appears before anything is copied. The boolean result of FileUtils.copy is ignored, and substring(7) assumes a file URL that probably only exists when the proxy has the video cached. I will gate on proxy.isCached and on the copy succeeding. Only then do I show the dialog and call copyVideoToMedia. Otherwise I show a short Toast with download_file_failed, which needs a check that the string resource exists. getContext may be null if the fragment detached before the callback runs, which is worth a look. Tests should cover three things: recreating the view gives the initial item count, the thumbnail after a long scroll matches the current item, and a failed or uncached save shows the toast and no success dialog.